The system DNS check in resolveAll is supposed to give up after 4 seconds, but when the lookup hangs, the whole report waits far longer than that. Blocking host lookups do not respond to thread interruption, so the timeout has no effect. The check should return as timed out on schedule while the stuck lookup finishes in the background.

Right now resolveAll wraps the system lookup in withTimeoutOrNull(4_000) around runInterruptible on the executor's dispatcher. The comment assumes that on timeout the worker thread gets interrupted and the call unwinds. But InetAddress.getAllByName is a native blocking call that ignores Thread.interrupt. runInterruptible only returns once its block completes, so withTimeoutOrNull cannot finish either, and the caller sits there for as long as the resolver takes. The timeout effectively does nothing.

My fix is to run the lookup as a detached async in its own CoroutineScope on the same executor dispatcher, and have withTimeoutOrNull wrap the async and its await, so the timeout cancels only the await. Cancelling an await returns right away even though the deferred keeps running. The lookup then finishes or fails on its own, and its result is dropped. A stuck call still holds an executor thread until it returns, so I should probably check that the executor's pool size and queue can absorb a few hung lookups. The UnknownHostException-to-empty mapping stays as it is, so null still means timed out. I'll update the comment and imports to match. A good test uses a lookup that blocks well past 4 seconds and asserts that resolveAll returns in about the timeout, with the system result recorded as timed out.